The call log statistics code has become hard to follow. Its local variable names say little or the opposite of what they mean. A flag called "skip" is true when a call is kept. A plain "duration" total holds only incoming time. There are numbered leftovers like "number2" and "duration2", and an odd name for the seconds-per-pulse constant. One condition also tests the same null check twice. I want both dashboard-building methods to read clearly, so the filtering and pulse logic can be reviewed and changed safely. Every total, count and filter result must stay exactly the same.

Both methods walk the call log cursor. For each row they read the number, date, type, duration, cached name, SIM id and STD/ISD type. Rows inside the time window become a CallVO. Then a boolean starts at true and is switched by several filters. A number found in filterPhonebook turns it false. If groupPhonebook is non-empty, a number outside it turns it false. If stdType is given and does not match the row's type, it turns false. A SIM id other than "0" that differs from the row's callid also turns it false. Only rows where the flag is still true count toward the incoming, outgoing and missed totals and the pulse counts.

The trouble is the naming, not the behaviour. The flag is called isSkip, yet true means "keep this call". Anyone reading `if (isSkip)` before the accumulation block will misread which calls are counted. The running incoming total is just `duration`, sitting next to `outGoingDuration`, so it is not obvious that it holds only incoming time. `number2` and `duration2` are per-row cursor values with meaningless suffixes. `callNileSeconds` is the 60-second unit behind the "every started minute counts as one pulse" rounding, but its name is unclear. The stdType condition checks `stdType != null` twice.

I will rename these in place rather than restructure. The flag becomes `isIncluded` with identical assignments, so every true/false stays where it is. The total becomes `incomingDuration`, and the per-row values become `callNumber` and `callDuration`. The pulse constant becomes `secondsPerPulse`, and the redundant null check collapses into one. I could pull the filter chain into a shared helper, since both methods repeat it almost line for line. But the two copies differ slightly. The first requires filterPhonebook to be non-empty, while the second only checks for null. Merging them is a separate decision from making the names honest. Keeping this pure renaming means the result can be checked by reading it.

The edge cases are about not changing meaning by accident. Inverting the name must not tempt me into inverting any value. The SIM check still only ever sets the flag to false and is not gated on its prior value, and that stays as is. I need to confirm the new names do not collide with anything already in scope in either method, such as a field or another local called `callNumber` or `callDuration`. The CallVO setter `setCallNumber` is a method, so a local with that name is fine. The dashboard assignment `totalIncomingDuration` must pick up the renamed total, and `nameNumberMap.put` and `hashPhoneNumber.add` must use the renamed number.

Nothing outside this file should need touching. All renamed identifiers are locals, and the DashboardVO and CallVO field names stay as they are. I still want a quick look over the rest of the class to make sure no other method relies on these names through copy-paste.

A test should pin the outputs, not the names. Over a fixed cursor of incoming, outgoing and missed rows, the dashboard's incoming and outgoing durations, counts, rejected counts and per-type STD/ISD/LOCAL figures should match the values from before. Pulse rounding is worth stating explicitly: 0 seconds gives 0 pulses, 60 gives 1, and 61 gives 2. Filter cases should cover a number listed in filterPhonebook being excluded, a number outside a non-empty group list being excluded, a mismatched stdType being excluded, and a mismatched SIM being excluded.